The quote formatter marks large values with the units 亿 and 万, but stores them as bare numbers (32, 20159, 19975) that readers must decode by hand. The unit choice should be readable at a glance, with formatted output exactly as it is now.

Right now `unit` is an int set to 32, 20159 or 19975 depending on the size of `value`. The only hints are comments, one of which says 32 stands for a space meaning "no unit". The final check against 32 decides whether `(char) unit` is appended. 20159 and 19975 are the code points of 亿 and 万, but nothing in the code says so. I'll assign the character literals ' ', '亿' and '万' directly and compare against ' ' too. The values are the same, so behaviour does not change, and the comments become redundant.

I could turn `unit` into a char and drop the cast. Keeping it an int is the smaller step, and the `(char)` append still works. The source now holds non-ASCII literals, so the build must read it as UTF-8. The existing Chinese comments suggest it already does, but I'll confirm. Tests should pin down three cases: values at or above 100000000 end in 亿, values at or above 10000 end in 万, and smaller values get no suffix.